The creature that hides under beds can currently turn up at any bed, even one standing open under the sky. It should only haunt beds that have a roof over them, so that it reads as an indoor threat.

The `withBed` fixture builds a `TestWorld` at 0.5, 64, 0.5 with the world cycle turned off. It places a west-facing red bed with its foot at 6, 64, 0 and its head at 5, 64, 0, and nothing is above it. Once spawning of `TarnishUnderBedEntity` is limited to sheltered beds, probably through a sky or cover check on the bed position, every test built on this fixture would lose its entity. I put the roof in the fixture itself instead of in each test, so the existing tests keep describing the normal sheltered case. I also update the doc comment to say so. The roof is one `/fill` of stone at y 65, spanning x 4 to 7 and z -1 to 1. That covers both bed halves with a block of margin on each side, while the player at x 0.5 stays outside it.

I still need to check the spawn code for how "covered" is decided. A single block straight above the head might not match a check that looks at the foot or at neighbouring columns, which is why the roof is wider than the bed. A new test should pin down the negative case: a bed with no roof never produces the entity, and the roofed fixture still does.